The Dagger provider factories validate the values they return by calling `b7.b_2.D`. That name says nothing about what the call does, so readers of these factories can't tell that it is a null check. Every provide method should instead run its null check through a clearly named helper in the SDK's own commons package.

In `provideCustomWatchlistView`, the static method asks the module for the view on each call, passes it to `b_2.D`, and returns it. The same pattern appears in many sibling factories: `LocalModule`, `NetworkModule`, `FaceRecogModule`, `IdDetectorModule`, `EncryptionModule` and the presenter modules. The Javadoc here even names `b_2.D`. The name itself is unclear, and its intent, a null check on what a provides method returns, is probably all it does. That still needs a look before I rely on it.

I'll route every call to `LibraryShortcuts.checkNotNullFromProvides` in `com.telrofen.welcome_sdk.commons` and update the import and Javadoc. Editing `b7.b_2` in place would leave the unclear name in every call site, so I won't do that. Some sibling files use fully qualified calls and keep surrounding branch arithmetic that I'm leaving untouched. The behaviour must match, so a test should pin down that a null from the module still fails at the same point. It should also check that non-null values pass through unchanged.